Several Robolectric screen tests each carry their own private copy of the same helpers: one checks whether a view tree holds a given text, and others wait for a condition or for the next started screen. These copies should live in one shared place so the tests stop duplicating identical logic and cannot drift apart.

Today the shared test helper class ClaimScreens already offers clickText, which walks a view tree looking for a shown TextView with matching text. Probably waitFor and nextStarted are already public there too, since the other tests import them from it. The one thing missing is a public hasText, so FeedBackActivityTest, WarningSettingActivityTest, UnBindActivityTest, BindAccountActivityTest, LoginActivityTest and probably more each keep a private recursive copy. I add a static hasText next to clickText that matches a TextView by contentEquals and recurses through ViewGroup children. Unlike clickText, it does not require isShown, because the existing copies do not check visibility either and the tests depend on that.

After that, each test drops its private helpers and the imports they alone used, such as BooleanSupplier, Looper, or assertNotNull where nothing else needs it, and imports the shared ones statically. The existing assertions that rely on hasText should pass unchanged. That is the real check that the behaviour matches the old copies.